MainDispatcherLoader's main-dispatcher selection pulls in an unused local for the immediate dispatcher and routes the value through a typed HandlerDispatcher temporary. The result is extra dependency and noise in a small, fixed branch. It should assign the main dispatcher straight to the delay with the existing fallback.

In the else branch the loader reads DispatchersHolder.defaultDispatcher, stores MainDispatchers.main in a HandlerDispatcher local, copies it into delay, and computes an immediate value from handlerDispatcher.immediate. Nothing uses that immediate value, and the typed local exists only to feed delay and that null-guarded lookup. The only reason this file imports handler.HandlerDispatcher is these lines. So the branch carries a dead read and an import it doesn't need.

I'll assign MainDispatchers.main to delay directly, drop the immediate computation, and remove the import. The existing null check that falls back to MissingMainDispatcher.INSTANCE stays as it is, so a null main still ends up as the missing dispatcher. The defaultScheduler local is left untouched. I still need to confirm that reading .immediate has no side effects. A test should check two things: with main present, the loader yields that same instance, and with main null, it yields MissingMainDispatcher.INSTANCE.